When a target's project is closed before its code model has finished building, the code model is never torn down. The build still registers a native project for it afterwards. Opening and closing the same target several times leaves extra native projects and stale settings behind in the registry and in the project's lookup. Code assistance can then pick up the wrong model, or more than one. Only the model built for the most recent showing should remain. The code assistance test should prove this, along with the system macros the sources receive.

The lifecycle in the code model manager builds a CodeModelProject on the RP request processor when a target is shown. It adds the project and a new NativeProjectSettingsImpl to the InstanceContent and registers the project with NativeProjectRegistry. onHiddenFromUI only reads cmp on the calling thread, and only posts teardown when cmp is already non-null. If the project is hidden while the construction task is still queued, cmp is still null, so nothing is posted. The construction then runs anyway and leaves a registered model for a closed project. Even when teardown does run, it only unregisters and disposes. The cmp and its settings stay in the InstanceContent, and cmp is never cleared. Each show/hide cycle therefore adds another NativeProject to the lookup.

I will make onHiddenFromUI always post its work to RP. The null check on cmp moves into that task. The comment I add on cmp says it is set and read only on RP's one worker thread. If RP really runs one task at a time in order (I should confirm how it is constructed), the teardown runs after any construction still queued and sees the cmp that construction set. A cancellation flag or a lock around cmp would also work. Reusing the serial queue keeps all state on one thread, though, and needs no extra synchronisation. The teardown unregisters before dispose(), as now. It then removes cmp and the settings object from the InstanceContent and sets cmp to null. To remove the settings, I have to keep a reference to the settings instance in a field instead of creating it inline.

The InstanceContent for teardown comes from the lookup passed to onHiddenFromUI, and it may be absent. So I look it up before posting and guard against null inside the task. A target that was never shown still ends up with nothing to tear down, because cmp stays null.

The test has to drive the race on purpose. I take the Project from NBIntegrationUtils.convertToProject and open and close it twice through OpenProjects with no wait, so closes can overtake builds. Then I open it for real with openAsProject. Polling the registry by display name is no longer enough, because it could return a stale model. Instead I drain RP by posting an empty task and waiting for it, which only works because the queue is serial. RP is private, so the test reaches it by reflection. After that, exactly one registered native project should belong to that Project instance, and its lookup should hold exactly one NativeProject, whose display name is "assisted". This assumes convertToProject and openAsProject give back the same Project instance, which probably holds but is worth a check.

I will also pin that helper.c's system macro definitions include __USER_LABEL_PREFIX__ with an empty value. Whatever supplies system macros for the target's compiler probably needs a look to make sure that definition is reported in that form. The other tests changed alongside should identify projects by identity, not by display name.